The static setter helpers on the SDK's Parcelable info classes, such as NdBaseUserInfo, name their parameters `o` and `v`. These one-letter names say nothing about their role. I want the names to read clearly and consistently across these classes, with no change in behaviour.

NdBaseUserInfo has two kinds of setter for uin, nickName and checkSum. One is an instance setter like setUin(String uin). The other is a static overload that takes the target object and the new value as `o` and `v` and writes the field directly. The static form works, but the terse names make it easy to misread which argument is the object and which is the value. Renaming them to `entry` and `value` makes each role obvious. It also leaves the instance setters' parameters, which match the field names, as they are.

I am renaming parameters only, not removing the static overloads or switching callers to the instance setters. Other code probably uses the static forms, and that would be a larger change. Parameter names are not part of a Java method's signature, so callers compile unchanged and no call site needs updating. The same rename goes into the sibling classes that share this pattern, among them NdMyBaseInfo, NdUserRankInfo, NdUserInfo, NdProductInfo and NdStrangerUserInfo. A test only needs to confirm that each static setter still assigns its field.